The merchandise class report only has test coverage for the basic listing path. It needs a test that proves asking for GL account descriptions makes the report show each sales GL account alongside its chart-of-accounts description. That way a regression in this option gets caught.

MerchandiseClassScreenTest already exercises adding merchandise classes and rejecting an unknown warehouse. Nothing checks the report action when showAccountDescription=Y is set. That option probably joins each class's GL codes to the chart of accounts to fetch descriptions, and it probably selects a different report layout. If the lookup or the layout choice breaks, nothing would notice. I plan to follow the pattern of the new CustomerScreenTest detail-report test: post the report action, then fetch the generated outputs under /rpt and assert on their contents.

The test first needs a GL account to exist. I save 4310 "Fitting sales" through /gl/glchart.jsp, then add class FITG with salesGlCode=4310. The report runs filtered to FITG with sort=1, and the page should say "1 records.". I want to pin three things. The HTML output in merchandiseMaint.html should use the merchandiseMasterGlDescList layout. The CSV in merchandiseMaint.csv should contain "4310,Fitting sales", which shows the code and its description together. I still need to confirm that the CSV column order puts the description right after the code.